The character-decoding helpers in SdkClassLookup are hard to read and review. The decodeChars parameter is called lastChar, but it is really a key XORed into every character, not a "last" character. The ReflectiveClassLookup field xorKey3 has a numbered name that says nothing about its role. The XOR expressions are buried in redundant casts and parentheses. I want clearer names and simpler expressions, with the produced strings staying exactly the same.

In decodeChars, each output character is the encoded character at start + i, XORed with i times xorKey and then XORed with the char parameter. That parameter is applied to every position, so lastChar is a misleading name. I'll call it key. In ReflectiveClassLookup, the long field feeds CipherMath.transform. The same field also multiplies (i - 4) in the loop that rebuilds the name from index 4 onward. I'll rename it nameKey to match that role. Both names are private, so the rename only has to be made where they are used in this class.

The casts are noise. In the loop, (i - 4) * nameKey already widens to long because nameKey is long, so the explicit (long) cast adds nothing. The (int) before the (char) cast can also go, since the char cast keeps only the low 16 bits whatever the intermediate type. Java gives * higher precedence than ^, and ^ groups left to right, so a flat expression evaluates in the same order as the bracketed one. I'll keep the surrounding seed bookkeeping and loop bounds as they are. Some of their conditionals have empty bodies, but touching them is outside this cleanup.

One edge case is worth checking. If xorKey in decodeChars is an int rather than a long, i * xorKey is now computed in int and may overflow. The low 16 bits still match the long product, so the char result is the same, but I should confirm xorKey's declared type. A test should decode every call site's inputs before and after and assert the resulting strings are identical.